The pull-to-refresh list view has two readability nuisances. The field that tracks the last visible position is misspelled as lastVisiableItem, and every findViewById result is cast to its view type even though the method is generic and the casts only add noise. The spelling makes the field harder to search for and read next to firstVisibleItem. It should be named correctly everywhere it is used, and the redundant casts should go. Scroll tracking, load-more triggering and the end-of-list footer must behave exactly as they do now.

RefreshRecyclerView keeps a private int lastVisiableItem. Its onScrollListener writes it from either the linear or the grid layout manager. It is read twice. The first read is in the load-more condition, alongside loading, totalItemCount, visibleItemCount and firstVisibleItem. The second is in onLoadMore, where noMore and lastVisiableItem > visibleItemCount decide whether the end view is posted after a delay. The misspelling sits right next to the correctly spelled firstVisibleItem and visibleItemCount, which makes the condition harder to scan. It also means a search for "lastVisible" misses it.

The fix is a plain rename to lastVisibleItem at the declaration, both assignments in onScrolled, and both comparisons. I am not introducing a different abstraction, such as computing the value on demand from the layout manager. That would change when the value is sampled. onLoadMore currently reads whatever the last scroll event stored, and I want that timing untouched. Every comparison stays exactly as it is, including the strict greater-than against visibleItemCount and the less-than-or-equal against firstVisibleItem.

initView casts the results of findViewById to RecyclerView, SwipeRefreshLayout and EmptyView, and each cast is redundant. This relies on findViewById being generic in the API level the project compiles against, which I expect given that it already uses AppCompat and RecyclerView. Type inference resolves the target type from the assignment, so dropping the casts changes nothing at runtime. A wrong layout id type would still fail with a ClassCastException at the same place.

The same spelling exists in RefreshRecyclerViewNoHead, so I rename it there too for consistency. That file also has a local called pastVisiblesItems, which is really the first visible position, and I rename it to firstVisibleItem to match. The same findViewById casts appear in BaseActivity, BaseFragment and EmptyView and get the same cleanup. The field is private, so nothing outside each class can reference it. I still grep for the old name in case it shows up in comments or reflection-style lookups, which would probably be unusual here.

Behaviour should not move, so a test should pin down the existing triggers rather than new ones. One scenario is the example from the comment: 20 items, 8 children, first visible at 12 and last visible past 8. Load-more should fire once and stay blocked while loading is true. The other case is noMore with the last visible position at or below visibleItemCount, where the delayed end-view post must not happen. A build that compiles without the casts confirms the inference works.